The rename branch in the video item's more-menu click handler is hard to read. It copies `position` into a throwaway local, and the dialog's views carry unclear names such as `processntex` and `enterfile_textview` that say nothing about their role. Please tidy this code so it is easier to follow and maintain. The rename dialog must keep behaving exactly as it does now.

In the rename case, the handler takes `videoItem` from `adapter.items` at `position` and then copies `position` into `videoPosition1`. That copy is never changed; it is only passed to `RenameConfirmListener`. So I can drop it and pass `position` straight in, and the listener gets the same value. The two TextViews found by `R.id.ok_text` and `R.id.error_message_text` are stored as `processntex` and `enterfile_textview`. Those names are unclear. One is the confirm button and the other is where rename errors appear, so I'll call them `saveText` and `errorText`.

Everything else in the branch stays as it is. That covers the dialog setup, the `video_file_name` and `allow_text` lookups, the cancel listener, and the argument order of `RenameConfirmListener`. The names are local to this case block, so nothing outside it needs to change. I'm not renaming `dialog1` or `video_file_name`, to keep the edit small. There is no logic change to test. At most, a check could confirm that confirming a rename still passes the tapped item's position and the error text view to the listener.